Every server reply object (login, points query, points change, payment order, version check, plain result) carries its own copy of the code and message fields. The parser repeats the same two lines for each one, including the rule that a missing code counts as -1 (failure). This is easy to get wrong when a new reply type arrives, and it stops callers from treating any reply as a plain JsonResultBean when checking success. I want one shared definition of code and message, and one place where that default is applied. Parsed results must stay exactly as they are today.

Today ResultHandler builds each bean by hand. Each parse method checks for a null JSONObject, creates the bean, and then calls setCode(json.optInt("code", -1)) and setMsg(getString(json, "msg")) before filling its own fields. The balance query and the points change go one step further: both also read countPoints with optInt, so those two methods are identical apart from the class they create. The duplication comes from the beans. UserBean, QueryPointBean, ChangePointBean, PayInfoBean and VersionBean each declare private code and msg fields with their own getters and setters, so the parser has no common type to write through.

I plan to make these beans extend JsonResultBean, which already holds code and msg and is already what the plain-result parser returns. ChangePointBean adds nothing beyond a balance query, so it can extend QueryPointBean and become empty. With that in place, one private helper that takes a JsonResultBean can set code and msg, and the -1 default lives there with a short comment. For the two points replies, a generic helper bounded by QueryPointBean fills the shared fields plus countPoints and returns the same type it was given. That keeps the return types of the query and change methods exactly as they are, with no casts. A static helper taking separate setters, or copying values field by field, would keep the bean duplication, so I am not doing that.

Behaviour should not change. A missing code still gives -1, msg still goes through getString, and a missing countPoints still falls back to optInt's default. The null-JSON early return stays in every method. VersionBean sits in the update package, so it needs an import of JsonResultBean. I still need to confirm that JsonResultBean's setters are public, that it is not final, and that it has no fields that would now show up on every reply. ChangePointBean now counts as a QueryPointBean, so any instanceof check or overload on QueryPointBean elsewhere deserves a look.

A test should parse each reply type with and without "code". It should check that code is -1 when absent, that msg and countPoints come through, and that the query and change methods still return their own concrete classes.